Several DAO classes carry local variable and parameter names copied from other DAOs. In EventCategoryVariantDAO, the list of variants is called eventCategories, and insertObject and updateObject take a parameter named eventCategory even though it is an EventCategoryVariant. Readers then take it for the wrong entity. The names should match the type they hold, with the same behaviour as now, so the data-access layer is easier to read and review. The same kind of mismatch in neighbouring DAOs is being fixed alongside.

In EventCategoryVariantDAO, getModifiedObjectList runs the modified-objects query and fills a list through getEventCategoryVariantFromCursor. The list is named eventCategories. insertObject and updateObject name their EventCategoryVariant argument eventCategory, yet getObjectContentValues, deleteObject and the update path already use eventCategoryVariant. This is probably a copy-paste leftover from a category DAO. It doesn't break anything, but it suggests the methods handle EventCategory rows.

I'm renaming the list to eventCategoryVariants and both parameters to eventCategoryVariant, which matches the class's own convention. I could annotate the odd names instead, but a plain rename costs nothing and removes the confusion for good. The overridden methods are Kotlin functions whose parameter names could be used by callers with named arguments. I need to search for any call that passes eventCategory = explicitly, because that would fail to compile after the rename. Kotlin may also warn when an override's parameter name differs from the one in BaseDAO, so I should check the base declaration. The try/catch/finally structure, the cursor closing and the return value all stay the same.

I'm making the same kind of fix in sibling DAOs. EventPersonDAO and EventSubcategoryDAO each have a private helper wrongly named getEventCategoryVariantFromCursor, so those get entity-specific names. The leftover names in PeriodDefinitionDAO, DictionaryDataDAO, PromotionHeaderDAO and EventCategoryActivityDAO get the same treatment. No behaviour changes, so existing DAO tests should keep passing. A test worth having checks that getModifiedObjectList still returns the modified variants and that insert and update still hit the right rows.